PayInfo and several other response DTOs that extend LvggBaseDto (OrderInfo, MyOrderInfo, ActivityOrder, TravelNotesDetailList, Joint and others) carry public setters nobody in the app should call. These objects only hold data from the server, so the setters are dead weight. They also invite code to mutate response state by mistake. The wanted outcome is read-only DTOs that keep their getters and drop the unused setters, without changing what callers can read.

In PayInfo each field has a getter and a matching public setter. The setters I am dropping are setTotal_price, setOrdertime, setBegin_date, setEnd_date, setTradeNo, setNumber, setCar_qty, setQty, setWifi_take_place_name, setWifi_back_place_name and setDateTime. The getters all stay, so anything that reads these objects behaves the same.

The same pattern repeats across the sibling DTOs: OrderInfo, MyOrderInfo, ActivityOrder, TravelNotesDetailList, Joint and probably more. I will make the same cut in each one so the data classes stay consistent. I am not touching fields, getters or the class hierarchy. That keeps the change as small as possible.

The main risk is how the objects get filled. If the JSON library populates them through setters, removing the setters would leave the fields at their defaults. I believe it is Gson or something like it, which writes fields directly by reflection, but I still need to confirm that in the parsing code. A `grep` for each removed setter name across the project must also come back empty, and the build must compile. Some setters on PayInfo may be used when the client builds its own objects, for example before starting a payment. Those need a look, and any real caller either keeps its setter or moves to construction.

A useful test parses a sample server JSON into PayInfo and OrderInfo. It should assert that getters such as getTotal_price, getTradeNo and getDateTime return the values from the payload, not zeros or nulls.